The recommend-feed test hosts a bare RecommendFragment in a standalone test host. So it never checks what a user actually does: open the app's main screen signed out, sign in, then tap the second tab to reach the feed. Bugs in how the main screen builds its tabs, or in how the feed reacts to a sign-in that happens after the screen is already up, go unseen. The test should run that real path through the main activity and still check paging, likes, favourites and follows.

Right now the test logs in first and then calls IndexTestSupport.host with a new RecommendFragment. tearDown relies on IndexTestSupport.closeHosts. That fragment lives in a host that has nothing to do with MainActivity's tab layout or view pager. It also sees a user who was already signed in before it existed. So the test never checks that the second tab actually yields a RecommendFragment, or that the feed copes with a login that happens after the screen is built. The SkitFragmentTest sibling has the same gap and is moving to build MainActivity and pull its fragment from the pager adapter, so I'll follow that.

I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so tearDown can call pause().stop().destroy() instead of closeHosts. The order matters. playable() still runs first. Then the activity starts signed out, and only after that do I call IndexTestSupport.login(). The token is needed for the likes lookup through episode(token, 104, 0), so that lookup has to follow the login. To switch tabs I click child 1 of the tab strip, which is child 0 of binding.tabLayout, as a user would. I don't set the pager's current item directly. Then I read fragments.get(1) from the EpisodeTabPagerAdapter. This needs binding, and the adapter's fragments list, to be reachable from the test package. That still needs a look.

The existing await stays as it is: 12 episodes loaded and the video view playing, with episode 104001 the one playing. That now pins down that the feed loads and plays after a late sign-in and a tab tap. The R import is no longer used here, so it goes. The ViewGroup, MainActivity, adapter and Robolectric controller imports come in.